Every screen in the command editor UI has its colours written out as raw hex literals. The settings screen is one of them, and so are presets, history and main. The same panel background, hover blue, widget grey, white text and muted grey are copied again and again. This makes it tedious to adjust the look and easy for one screen to drift from the others. I want all screens to take their colours from one shared palette, so the UI stays consistent and a colour change happens in a single place. Nothing should look different today.

In the settings screen, method_25394 fills the whole screen with 0xE61A1A2E and draws the title and the key-binding line in 0xFFFFFFFF. The "coming in a later version" note uses 0xFF666688. The back button box runs from (10, 6) to (60, 26). It is 0xFF6C9CE0 when hovered and 0xAA2A2A42 otherwise. The presets, history and main screens repeat these same literals for their matching roles. There is no shared definition, and that duplication is the whole problem.

I'll put the colours in a Theme class under ui.theme with constants named for their role rather than their value. BG_MAIN is the panel fill, TEXT_PRIMARY the white text, TEXT_MUTED the grey hints, PRIMARY the hover blue and BG_WIDGET the resting button. The other screens also need BG_WIDGET_HOVER (0xCC3A3A5A), ERROR, TEXT_ACCENT and TEXT_SECONDARY. Naming by role matters because the same hex can serve different jobs. 0xFF6C9CE0 is a hover fill in one place and accent text in another, so it gets both PRIMARY and TEXT_ACCENT. That lets the two be retuned separately later. A per-screen constant block would just move the duplication, so one static class is the simpler choice.

This refactor should change no pixels. Each Theme value must equal the literal it replaces, alpha byte included. The hover test with inclusive edges stays as it is. I'll add the import to each screen and swap the literals. Then I'll probably grep for any leftover hex colours in the other UI components. A check should confirm that each constant equals its old literal.